The logic that reads ad JSON for a slot and picks its first entry is duplicated. The shutdown plugin and the BBAdSystem plugin each keep a private copy. The JSON may be a single object or a list, and each copy returns null for empty or malformed input and logs the parse error. Two copies can drift apart, and any other plugin that needs the same lookup would have to write a third. I want one shared, tested way to get "the first ad for this JSON" that all callers use, with behaviour unchanged.

Today ShutdownPlugin has a private static `firstAd(String json)`. It returns null for empty text. If the text starts with "{", it wraps it in brackets. It then parses the result with Gson into `ADMediaBean[]` and returns the first element, or null if the array is null or empty. On `JsonSyntaxException` it logs with `LogUtil.e` and returns null. showExit uses it for slot 2: first the ad data, then the local APK data only when no media ad was found. BBAdSystemPlugin carries a line-for-line identical copy, used by `addAdWebView` for whatever point it is given and by `createBannerView` for slot 17.

I'll move the method, unchanged, into ADUtil as a public static. ADUtil is already the ad-related utility class, so the method fits there. ADUtil gains imports for ADMediaBean, Gson and JsonSyntaxException. Its new method calls `LogUtil.e` without an import, so LogUtil probably sits in the same package, `com.jalnoren.utils`. I'll confirm that compiles. I considered putting the method on BBAdSystemPao next to `getADData` and `getLocalApkData`. I'm not doing that because those are data accessors, and ADUtil has no plugin dependency. Both plugins then drop their copies and the Gson, JsonSyntaxException, LogUtil and (in ShutdownPlugin) TextUtils imports. BBAdSystemPlugin still uses TextUtils elsewhere, so it keeps that import.

Edge cases a test should pin down: null or empty input gives null. A single object gives that object. A list gives its first element, and an empty list gives null. Malformed JSON gives null rather than throwing. The "{" check is a literal `startsWith`, so leading whitespace before an object is not wrapped. I'm keeping that as it is, since the goal is to move the code, not change what it does.